Tapping a dealer row in the customer revisit (回访) list opens the customer add/view form under the title "回访客户". That form is meant for potential and engineering customers. For a dealer, the right page is that dealer's strategic-customer inspection page (战略客户督查). The row should open that page for the tapped dealer, and the revisit-only handling should come out of the customer form.

Today the revisit adapter's row click starts HDayPlanCustomerAddActivity with khdm and zrxh extras. The activity has a third branch for that case. When there is no "name", it sets lb to empty and the title to customer_hfkh. It also passes khdm and zrxh to SGE00042 and SGE00044. I will point the adapter at HDayPlanCustomZLActivity and keep the same khdm and zrxh extras. Then I can drop the revisit branch from the customer form, so any call without "gckhkf" falls back to the potential-customer category, and loadInfo sends just baxh=xh. The CustomerTest check should assert the "战略客户督查" title and that the web view loads crmKhdcJxsxx with khdm, zrxh and ygbm.

The dealer fixture is renamed to 杭州华星电器总经销, so every test that spells the old name has to follow. In this test file that means the search-history check on edit_kh and the sign-in title, which must still reach HDayPlanMapActivity as "1|拜访…|JX0001". HDayPlanActivityTest's VISIT constant changes the same way. AppHost also needs a guard: an activity kept in current from an earlier test belongs to a stale Application, so it should be dropped instead of paused.